The view-binding helper that shows or hides views is called `setVisibilityAnimated`, but every binding calls it with 0 as its last argument. The name therefore suggests an animation that these calls probably never get. It also sits oddly beside the other bind-style helpers such as `bindVisibilityNullable` and `bindRoleLabel`. I want the helper renamed to match that bind-style naming across every binding, with no change in what users see.

In `LottieItemBinding`, inside the `changedFlags != 0L` block, the binding sets text and drawables. It then calls `ViewBindings.setVisibilityAnimated(view, flag, 0)` for `badgeView`, `divider`, `scoreView`, `positionView`, `titleView` and `detailView`. The same pattern appears in `TextRowBinding`, `MatchResultItemBinding`, `LabelledRowBinding`, `GradientFooterBinding`, the two team-logos bindings, `AddLeagueFragmentBinding`, `TeamCompleteHorizontalBinding`, `PlayerRowBinding2` and probably other bindings too. The problem is only the name. Its neighbours (`bindVisibilityNullable`, `bindRoleLabel`) use a `bind` prefix, and the "Animated" suffix misleads readers when every caller passes 0.

I'm doing a straight rename to `bindVisibility` and keeping the view, boolean and trailing 0 exactly as they are, so behaviour stays the same. I could keep the old name as a deprecated alias, but that would leave two names for one helper, so every caller moves now. The `ViewBindings` declaration itself has to be renamed along with the callers. That still needs a look to confirm that nothing else, such as a binding-adapter attribute, refers to it by the old name. The comment in `LabelledRowBinding` still mentions `setVisibilityAnimated` and will be stale afterwards, so it should be updated. A test should pin down that each view is visible or hidden for true and false values exactly as it was before, for both child views and root layouts like `rootLayout` and `mboundView0`. Beyond that, the project should compile with no remaining references to the old name.